The visit-reminder tests cheat. They write a favourite with a visit straight into Realm and then check a stored "notified" flag. Nothing checks that a visit scheduled through the favourite screen actually produces a reminder. The scheduling part of the favourite test only ran on a build that may not show scheduling at all. I want the notification tests to follow what a person does: sign in, favourite a realty, schedule a visit, save it, let the visit day arrive. They should then check the reminder's real text. The notifications screen test should also cover rows that come from a push with a link.

Today NotificationsTest extends DrawerTestBase. Its helper favouriteVisitedToday builds a Realty by hand, with the visit set to the start of today, and saves it through FavoriteLocalDataSource. The boot test then fires the alarm and checks the reminder's channel, title and tap intent. It also asserts that Realm marked the realty isNotified. The drawer test seeds realty 3001 the same way and reads two rows from the notifications screen. None of this touches the details screen, the favourite screen, the date picker or the service that keeps favourites. So a break anywhere along the real scheduling path would go unnoticed, as long as Realm could still be written to directly.

The visit scheduling UI only appears in the white-label build, which is why the card is gated. To test the real path, the class needs R.bool.white_label to read true. The WhiteLabel shadow does that. It only works on a class with its own sandbox, and declaring an instrumented package gives it one. I pick the visit service package because it also solves the clock. Instrumenting that package makes its calls to System.currentTimeMillis follow Robolectric's clock, so SystemClock.setCurrentTimeMillis can move the service to the visit day. I could schedule a visit for today instead. But a person schedules ahead, and a reminder firing on the saved day is the behaviour worth pinning. So the test schedules tomorrow and then moves the clock to the start of that day, which is where the visit is kept.

To get there, NotificationsTest extends DetailsScreens, which now extends DrawerTestBase. That keeps the drawer helpers and adds openFromCard, openFavorite, favoriteItem, scheduleVisit and snackbar. The new helper favouriteWithAVisitTomorrow opens the details from a card. It waits for the favourite item to read "Adicionar aos favoritos" and opens the favourite screen. It asserts the schedule card is visible, picks tomorrow, saves, and waits for "Favorito salvo". It returns the day's start, built with GregorianCalendar from year, month and day. Both tests sign in first, because favourites belong to a user.

With the real flow, the reminder's text is worth asserting. It should read "Visita agendada para", then the formatted date, then the realty's address with its reference. I am dropping the isNotified assertion because it tests storage rather than what the person sees. The "once" part is probably still covered by the rest of that test, but I need to check. FavoriteTest loses its visit scheduling and visitMillis checks, since this class now owns them and their shared pieces moved into DetailsScreens. In RealtyToNotification, the place falls back to an empty string when both address and title are empty, so the text never shows "null".

For the drawer test, I favourite 2003 with a visit and move the clock to that day before firing the alarm. Then come two pushes, each after a short sleep so their order is certain. The first carries a link to apartamento-reformado-2001. The second is a plain "Novidades da semana" message. Newest first, the rows should be the unlinked push, then the linked push, then the reminder. The reminder's title should read "Casa térrea com quintal".

The test should check that tapping the linked row opens the details for entity 2 and listing 2001. Tapping the reminder should open entity 2 and listing 2003. Tapping the unlinked row should open the list screen. Each run adds nanoTime to the messages, so rows saved by earlier runs cannot match by accident.